The schedule repository in the reading settings checks for an API result variant that does not line up with what the weekly schedule API returns, so loading and saving the weekly plan never take the success path. A successful plan update may also come back without data. Loading the plan and saving a new books-a-week value or mode should both work.

Both the fetch and `patchSchedule` in `ScheduleRepo` branch on `is ApiResult.Success2`. The schedule API's calls return `ApiResult<out BaseEntity<...>, CoroutineError>`, and the plain success variant is `ApiResult.Success`, which is what callers and tests cast to before reading `body.data`. So both `when` branches have to match `ApiResult.Success`. The alternative would be to keep a second success variant alive for this repo, but that only splits success handling in two. For the fetch, null data on a transport success is still reported as an error, and that stays as it is.

`body.data` is nullable. A successful PATCH can be judged by `body.code` alone, even when no entity comes back, so I make the return type `Result<ChangeSyncModeEntity?>` instead of turning a null payload into a failure. Callers of `patchSchedule` probably need a look so they accept the nullable value. Tests should pin down three things. The plan loads as a count of 3. Lowering the level and leaving saves `nSet` 2 on the server. Leaving without any change sends nothing.